The browse category scroll tracker still uses opaque type names for its two collaborators: the field holding list scroll state is typed `F.B_2`, and the second callback argument is cast to `v0.x_2`. Readers cannot tell what these values are or how they are used. The class should name the real Compose types, the lazy-list state and the focus requester, so it is readable and consistent with the other screens being cleaned up the same way. Runtime behaviour must not change.

CategoryScrollTracker implements Function2. It holds the app, a list-state object in f$1, and a Function1 in f$2, and switches on $r8$classId. Both branches cast the first argument to a String category name and the second to `v0.x_2`, which is marked unused. Both pass the two to Intrinsics.e. The default branch stores `f$1.e.b.e()` under "Series_cat_scroll" through the navigation state manager. The problem is only naming. `F.B_2` is plainly the LazyListState for the category list. `v0.x_2` is the FocusRequester that category callbacks receive. The other files in this cleanup, such as ItemListContent and EpgItemContent, map these same aliases to LazyListState, FocusRequester, MutableState and the kotlin FunctionN interfaces.

I am retyping the field, the constructor parameter and the two casts, and adding the androidx imports. I am also shortening the @Override comment. I am not rewriting the `e.b.e()` accessor chain into named LazyListState properties. That chain would need checking against the real class, and mapping it wrongly would change which value gets saved. The cast of the second argument stays in place, so a wrong argument type still fails the same way.

Every caller that builds this tracker must pass a LazyListState now. That should already hold if the alias is the same class, but the construction sites still need a look. A test should build the tracker with a real list state and call the default case. It should then check that the saved int under "Series_cat_scroll" matches the scroll value, and that the category name reaches f$2 unchanged.